Our view lookups are still written in the old style, with an explicit cast in front of every findViewById call, and the toolbar in the photo strip screen is declared with its full package name. This clutters the activities, the more-apps adapter and the tests, and lint flags the casts as redundant. I want the lookups written in the current idiom everywhere, with no change to what any screen does or shows.

Since compile SDK 26 and the matching support library, findViewById is generic, so the type is inferred from the variable being assigned. That makes casts like the ones on adContainer, the title TextView, the RecyclerView, the Exit_Activity buttons and the MoreAppViewAdapter holder fields pure noise. I drop them in all of those places, including the tests. Casts on calls that are not generic stay: banner.getChildAt(0) into AdView and getSystemService into ConnectivityManager. Exit_Activity has a comment that talks about "these casts"; since they go away, I reword it to "lookups" so it still reads right.

The toolbar needs care. Writing it as the short name Toolbar only works if that name resolves to android.support.v7.widget.Toolbar, which I believe the layout uses. If the file imported android.widget.Toolbar instead, it would still compile, because inference accepts any View subtype. But it would probably throw a ClassCastException in onCreate at runtime. So I check that the import points at the support Toolbar and add it if it is missing. Other than that, behaviour does not change. The existing tests already pin down what matters: the title's typeface, the 17 frames in the strip, the banner being visible online and gone offline, and the three-column exit grid with 39 items. Those should pass unchanged, which confirms each lookup still resolves to the right type.